A FlashCardView created directly in code, without XML attributes, is not set up properly: it cannot take front and back text or flip when tapped. The card also measures wrongly when placed where its height is unspecified, such as inside a vertical scroll container, and should take the width instead.

The single-argument constructor only calls super(context, null). The two-argument constructor, used when inflating from XML, probably calls init(context, attrs) to build the front and back faces and hook up the click listener. A card made in code therefore has no faces, and setFrontText, setBackText and flipping on click misbehave. The fix is to call init(context, null) in that constructor too. I need to check that init copes with null attrs. In onMeasure, when the final else branch is reached (including when width is EXACTLY), the code picks the smaller spec size. An UNSPECIFIED height usually comes with size 0, so the card collapses to zero.

I am treating UNSPECIFIED height as "no constraint" and using the width. I prefer this to special-casing the size value of 0, because the mode states the intent directly. A test should build a card with new FlashCardView(activity), set its texts, click it and see the back side shown. Another test should measure width 300 EXACTLY with height 0 UNSPECIFIED and expect 300.